The payable (应付) initial-data screen fails silently or crashes. If loading the initial data fails, the code carries on with no data. If generating the general-ledger opening balance (总账期初) gets no response, it throws a null-pointer error. A failed generation gives the user no message. Changing a goods line's goodsid sometimes looks up the tax rate with the wrong supplier. Users should see clear errors, and the tax rate should follow the current master record's supplier.

Right now, when `rsh.select()` for the payable initial data throws, the code only logs the error and goes on with `dm` unset, so the code after it probably works on nothing. Later, the ledger-generation call logs its exception, but `resp` can still be null, and then `resp.getCommand()` and `cmd.equals("+OK")` fail. A non-OK reply just returns without telling anyone. For the initial-data load, I'll show an `ErrorManager.showError` message and return early. For generation, I'll read `cmd` as empty when `resp` is null, compare using `"+OK".equals(cmd)`, and show a message before returning. In the supplier lookup's catch block I'll set `supplydm = null` explicitly, so the code after it sees a known state.

The goodsid change handler reads `supplyid` from `mcomp` using `row`. But `row` is the detail row index, and the supplier lives on the master, so that row number does not correspond to the master. I'll use `mcomp.getRow()` instead. Tests should cover a failing initial-data select (error shown, no further processing), a null or non-OK generation reply (error shown, no exception), and a goodsid edit on a detail row other than row 0 (taxrate comes from the current master's supplier).